Payment amounts below one unit of 10,000 show up without a leading zero: a payment of 5000 is displayed as ".50" instead of "0.50". This happens on the order detail screen and in the order and team lists. These amounts should always start with a digit so users read them correctly.

In the order detail fill task, the payments value is formatted with DecimalFormat("#.00"). The "#" integer part makes no digit mandatory, so a value like 0.5 comes out as ".50". Larger values are fine, for example 12.3456 prints as "12.35". The cause is only the pattern. Switching to "0.00" forces at least one integer digit. It keeps exactly two decimals and rounds the same way, so "12.35" does not change. I'm leaving the separate df1 "#" formatter alone, since it serves another purpose here.

The same "#.00" pattern also appears in OrderAdapter, TeamOrderAdapter, AnjieListCallback and TeamAnjieListCallback. All of them need the same fix, and the comments that describe the ".50" output need updating too. Other places probably use the pattern as well and still need a look. A test should check that 5000/10000 gives "0.50", that 0 gives "0.00", and that 123456/10000 still gives "12.35".